The sound activity uses unclear names: the shared player field is `mp2`, the tap counter is `counterr`, and the stop helper is `mfunction`. These should read as what they are, so the click and lifecycle code is easier to follow. The simulator test and launch harness must keep working.

In `MainActivity`, the static `MediaPlayer mp2` holds whichever weapon sound is playing. The click handler calls `mfunction()` first, then assigns a fresh player from `MediaPlayer.create` for the matching image tag and starts it. `counterr` is an int counter. None of these names says what the thing does, so I'm renaming them to `mediaPlayer`, `counter` and `stopSound`. This is a pure rename with no change in behaviour. I'm keeping the field static and package-visible, because the test and the launch harness read `MainActivity.mp2` directly. Wrapping it in an accessor would add API for no gain.

Because the static field is read from outside the class, every reference has to change at the same time. That covers the launch harness's print statements and the simulator test. In the test, `setUp` resets the field to null, `fire()` returns it after a click, and several assertions check it is null after playback ends or after the activity is destroyed. Those null checks still pin down that stopping clears the shared player. I also need to look for any remaining `mp2` or `counterr` references elsewhere in the activity before building.